The field names on our column descriptors say something other than what the fields hold. The field that looks like the SQL column name holds "oid" for the primary key, whose name is "id". The field called affinity holds a storage-type code. The field called flags, which only category_title sets (to 4), reads as a version number, not a bitmask. Anyone writing or reviewing a table definition has to guess what each field means. I want these fields named for what they are, in every table class, with every column's values unchanged.

Each table class builds its columns in the same way. It creates a Column, then assigns name, columnName, type, affinity, primaryKey, nullable and autoIncrement. In IndividualGameResumeTable, category_title also assigns flags = 4L. The values follow a plain pattern. Identifier and user columns are type 3 with affinity 1. Counters and dates are type 1 with affinity 1. Text columns use affinity 8. status is type 25 with affinity 6. The primary key column has name "id", and its columnName is "oid".

That oid case shows the naming problem most clearly. If columnName were the SQL column name, it would match name, and for the key it does not. The field is really a second name for the column, so I am calling it alias. affinity suggests SQLite affinity, but the field is a small code that sits next to type and says how the value is stored, so storageType fits better. flags is set on only one column in this file, and its value 4 probably marks the schema version in which category_title appeared. Calling it sinceVersion says so. That reading is an inference, and I will check it against whatever code consumes the field before settling on the name.

A simpler route would be to keep the old field names and add doc comments to Column. The table classes are written entirely as field assignments, though, and the name a reader meets at each assignment is what they actually read. Comments on a distant class do not fix that. Keeping both names, with the old ones deprecated, would leave two fields that could drift apart, and the Table code that reads them would have to choose between them. A straight rename avoids both problems, and the compiler will point out every place I miss.

The rename has to reach the Column class itself, whatever Table code reads these fields to build SQL or map cursors, and every generated table class. RankingUserTable, WildcardTable and DocumentQuestionCategoryTable follow the same pattern, and there are others. iconCategoryLocalPath is built through androidx.activity.a0_2.i(iconCategory), a helper with an unclear name. If that helper copies fields from its source column, it needs the new names too, so it still needs a look. Some inline comments in this file still say "affinity" and "flags". They describe the same values, so behaviour does not depend on them, but the wording is now stale and worth revisiting.

Some details must survive the rename. Only category_title sets the version field, and every other column keeps its default, so I must not start assigning it elsewhere. The key keeps name "id" and alias "oid", and it stays primaryKey, non-nullable and autoIncrement. Type codes are not touched. That includes the distinct types 12, 19 and 21 on the colour, icon and local-path columns, and RankingUserTable's points keeps type 2. Any code that builds column metadata by reflection or by string lookup on field names would not be caught by the compiler, so I need to search for such uses.

A test should build each table and check that every column's alias, type and storage-type code match the values set before the rename. It should cover the key column's "id"/"oid" pair, status with type 25 and storage type 6, and the text columns with 8. It should also check that category_title reports version 4 while the other columns keep the default. If there is a test that generates the schema SQL, comparing its output before and after the rename would show that nothing observable changed.